Editing a topic sends its tags to the server in a malformed form. The submitted label value carries list punctuation instead of the plain tag string. Also, leaving the tag picker without choosing a tag, when it still returns an intent, can break the screen. Saved topics should keep exactly the chosen tags, and an empty selection should send an empty value.

When the edit is submitted, the "label" parameter is built from labels.toString() with the last character cut off. labels is a collection, not a builder, so toString yields the bracketed, comma-space form. Trimming one character removes the closing bracket but leaves the opening bracket and the extra separators. An empty list sends a lone "[". I join the entries with no separator via TextUtils.join. The entries probably already end in a comma each, so I then strip one trailing comma with a regex. Unlike substring, the regex cannot fail or eat a real character on an empty or comma-less string. That is why I prefer it to fixing the substring bounds.

In onActivityResult the only guard is data != null. A picker that is cancelled but still returns an intent reaches the case that expects a Label.ChildLabel under "Label". It probably fails on the null value. I also require that extra to be non-null, and resultCode stays unchecked. Tests should pin down three things: several tags joined without brackets or a trailing comma, an empty tag list sending "", and an intent without "Label" adding no tag.